The fulfillment method selection workflow calls its screen handler, per-method display data and rendering using parameter names that no longer match those classes. The handler, display-data and rendering types now use a different naming scheme, and the same renaming is happening in other workflows, such as the even-split one. The workflow needs to follow the new names so that it compiles again and reads the same way as the rest.

Right now the render function builds a FulfillmentMethodSelectionScreenHandler and passes it setFulfillmentMethod and close. It builds one FulfillmentMethodDisplayData per method with fulfillmentMethod and isSelected. It then wraps everything in a FulfillmentMethodSelectionRendering using onFulfillmentMethodSelection and data. The screen-side types are being renamed to match how other renderings name things, the way RealEvenSplitWorkflow is moving to on…Clicked callbacks. So these call sites have to follow: onFulfillmentMethodSelected, onModalCloseClick, data on the display item, and screenHandlers and displayData on the rendering. Named arguments make this a plain rename. I could switch to positional arguments so future renames don't break the build, but that would hide mistakes if parameters of the same type were ever swapped, so I'll keep the names.

Behavior must not change. On selection the handler still updates selectedFulfillmentMethod in state, calls fulfillmentHandler.setFulfillmentMethod, and emits FulfillmentSelectionOutput. Closing still emits only FulfillmentSelectionOutput. isSelected is still computed by equality against renderState.selectedFulfillmentMethod. The screen classes and any tests or fakes that build these objects still need a look to match the new names. A test should check that selecting a method updates state and emits the output, that closing emits the output, and that only the chosen method is marked selected.